The shared multi-purpose runnable class is called `DispatchTask`, a name that says nothing about what it does and makes call sites hard to read. It should carry a more descriptive name at every place it is constructed. Behaviour must stay exactly the same.

Today `ImagePreloader.preload` hands the executor a `DispatchTask` built from the URL list, the selector 18 and the context, and its class comment points readers at "DispatchTask case 18" for the actual loads. `FetchRunnable` also builds a `DispatchTask` from a callback, the repo and an exception when `kind` is not 0. So the class is a switch-style runnable shared by unrelated callers, and its generic name hides that. I am renaming it to `AudioSelectionRunnable` rather than splitting it into separate classes. Splitting would be cleaner, but it would touch every case and risk changing behaviour. A rename keeps the constructors and the case numbers the same.

Besides the class itself, every constructor call has to change, including the one in `FetchRunnable`, and so does the Javadoc reference. I reflow that comment so it wraps properly. Other callers probably exist elsewhere and still need a search. A test should check that preload still runs case 18, and that the error path in `FetchRunnable` still posts the same handler.